The bottom action dialog's builder has two settings whose names say something other than what they do. The one that sounds like "cancel when touching outside" actually decides whether the title row is shown, and picks the item backgrounds. The one that sounds like a dim amount actually sets the dialog's width as a fraction of the screen width. Callers who trust the names get the wrong behaviour. Rename both settings, with their setters and getters, so each name states what it controls. Defaults and visible behaviour must not change, and every existing caller must be updated.

In `BottomActionDialog`, the window width is set to `ScreenUtils.getScreenWidth(...) * builder.getDimAmount()`, with a default of 0.92f. Nothing about that value touches the window's dim; it is purely a width ratio. Likewise, `isCanceledOnTouchOutside()` is read in `applyConfig()` to show or hide `titleView`. It also feeds every background decision: it picks the single-bottom selector for the bottom item when there are no items and no title, the middle selector for a lone item when a title is shown and a bottom item follows, and the top selector only for the first item when there is no title. The javadoc and comments already admit this ("The builder's canceledOnTouchOutside flag decides whether the title shows"), so the code is correct but badly named.

The harm is in the name. `Dialog` has a real `setCanceledOnTouchOutside`, and the sibling `CommonDialog` calls it with `builder.canceledOnTouchOutside`. So a caller of this builder will reasonably expect that meaning and get a title toggle instead. In the same way, "dimAmount" suggests `WindowManager.LayoutParams.dimAmount`. I'll rename the field, setter and getter to `showTitle`/`setShowTitle`/`isShowTitle`, and `dimAmount` to `widthRatio`/`setWidthRatio`/`getWidthRatio`. I'll also fix the comments that describe them. While I'm in `createItemButton`, the local `height` is really a padding value passed to `setPadding` on all four sides, so it becomes `padding`.

One option is to keep the old methods as deprecated aliases that forward to the new ones. I don't want that here. The old names collide with platform concepts, so keeping them keeps the trap alive. The builder is internal enough that I can update every call site in the same step. `DialogUtils` calls `setCanceledOnTouchOutside(false)` and `setDimAmount(0.9f)`, and those become `setShowTitle(false)` and `setWidthRatio(0.9f)` with the same values. I'll still search the project for any other callers of the old four method names before removing them, since the compiler will only catch the ones it builds.

Defaults stay as they are: `showTitle` starts false and `widthRatio` starts at 0.92f, so the computed width on a given screen doesn't move. An open question remains whether this dialog ever applies real cancel-on-touch-outside or dim settings to its window. If it doesn't, callers who relied on the misnomer were never getting those anyway, so nothing is lost. That deserves a look, though, in case someone later wants genuine options with those names.

The same naming cleanup applies nearby. `ViewHolder` holds the `CommonDialog` in a field called `listener` set through `setListener`, and that becomes `dialog`/`setDialog`. The click lambda reads the field at click time, so renaming doesn't change when it's resolved. `setTextColorRes(int resId, int color)` takes a view id and a color value, not a resource, so it becomes `setTextColor(int id, int color)`, and `setHtmlText`'s parameter becomes `id`. In `DialogBuilder`, the `resIds` array feeding it becomes `textColors`.

Tests should pin down behaviour that must survive the rename. The window width must equal screen width times the ratio, for the default and for 0.9f. The title must be visible only when `showTitle` is true. The background choices also need checks: with no items and no title, the bottom item uses the single-bottom selector. With one item, a title and a bottom item, that item uses the middle selector. With several items and no title, the first uses the top selector, and the last uses the bottom selector only when no bottom item is shown.